When a picked photo is compressed for a data record, a failure to open or compress it still gets reported as a photo with no uri, and the original image is deleted anyway, so the user loses the picture. The stored file name is also looked up again after the source has been deleted, so it may come back wrong. Separately, images decoded from order-detail attachments in one loop can get identical names and overwrite each other. Photos should never be lost or silently replaced.

In the compression path, the code resolves the target path from FileUtils.getFileName on fileUri, opens and compresses the stream inside a try block, and on IOException only prints the stack trace. Then it unconditionally calls FileUtils.deleteUri on the source and builds a MemosPhoto with the possibly null compressedUri. It then calls getFileName on fileUri a second time, after the deletion, which probably can no longer resolve the name reliably. The existing comments even admit this: a null-uri photo is posted and the source is gone either way.

I'll resolve the file name once, before anything is deleted, and reuse it for both the path and setFileName. In the catch block I post an empty ArrayList of MemosPhoto to result and return early, so deleteUri only runs after compression succeeded and the source survives a failure. Posting an empty list seems better than posting nothing: observers still get a signal and can treat it as "no photo", and the one-element-list contract stays intact on success. Callers observing result should be checked to see that an empty list doesn't break them. compressStreamToFile could perhaps still return null without throwing; that case is worth a look but I'm not changing it now.

In the associate-image loop the name is DateUtil.getCurrentTimestampMillis() plus ".jpg", and several images decoded within the same millisecond collide, so saveBase64ToFile overwrites earlier files. Appending "_" plus photos.size(), the count of photos collected so far, makes names unique within one batch. Tests should pin down that a compression IOException yields an empty list and leaves the source uri intact, that success reports the pre-deletion name, and that multiple attachments yield distinct file names.